In an SVC meeting, when the attendee list is sent again before a 2x2 video page has been shown, that page can fail. When the user swipes to it, it should show the latest names and mic-muted icons, not stale or missing labels.

Today, for any non-empty list, `updatePagerInfo` saves it in `attendeeList` and then walks every attendee to set labels and icons through `this.frames`. A page that the ViewPager has not created a view for yet probably has `frames` still null. The loop body then most likely throws, so a resend that reaches an unshown page breaks the update instead of just keeping the list. The simplest fix is to still keep `attendeeList` and add `this.frames != null` to the loop condition, so the label pass does nothing until there are frames. I prefer this to returning early, because the list must still be stored. I still need to check that the view-creation or show path draws from `attendeeList`, because that is what makes the stored list appear when the page is shown. A null or empty list still leaves the previous one in place.

A test should cover this flow. Turn on SVC, send seven attendees, then resend them with one muted. Swipe page by page to the third page and check that the right frame shows that attendee's name with a left compound drawable. The test setup also needs to reset the speaker-video flag and the large page's listener.